The start-up tests run in one Robolectric sandbox. That sandbox keeps the app's static state from one test to the next. Each test should begin as a freshly started app does: no store chosen, no location, and no event-bus subscribers left over from earlier screens. Today the splash-to-login tests in StartTest carry whatever earlier tests left behind. Their results can then depend on test order.

Robolectric keeps the app's statics between the tests of a class loader. That covers EventBus's default instance and WeparkApplication's storeId, lat and lon. CampTest already resets the bus and storeId in its own @Before. StartTest's two tests build SplashActivity without any reset. A subscriber from an earlier test, or a stored store or location, can therefore change what splash, login or main does. I want one shared reset helper on the Ui object so the tests don't each copy the reflection on "defaultInstance". The helper also clears lat and lon, which CampTest's version never touched.

Ui.startMain will call the helper first, and CampTest's @Before goes away. In StartTest I call the reset at the start of each test, before StandIns.ensure(). I don't add a @Before there, which keeps the reset next to the other setup lines in those tests. The tests should pin down that both paths give the same result whether they run alone or after the camp tests. Those paths are the full privacy, SMS login and main-tabs path, and the expired-token redirect to login.